On the LOL schedule screen, pull-to-refresh and load-more interfere with each other. Refresh should show earlier months at the top of the list, and load-more should add later months at the bottom. Today, load-more after a refresh jumps months ahead by a miscount because both gestures share one counter, and its results are put on top of the list as if they were earlier months. Users end up with a jumbled schedule. Each gesture should move through months on its own, and load-more results should appear after the current ones.

In LOLMatchFragement, `offset` counts steps for both gestures, and `onLoadMore` sets `mode = 1`, increments `offset` and adds `offset * 3` months to today. Refresh also uses `mode = 1`, and it moves the month back by 3 per step. After one refresh, a load-more therefore raises `offset` to 2 and asks for six months ahead instead of three. Because `mode` is still 1, the result goes through the `mode == 1 && offset != 0` branch into `monthAapter.setTopItem`, so the later months are prepended above the current ones. The bug has two causes: the step counter is shared, and the two gestures share one mode.

The fix is to separate the two gestures. Load-more should use `moreCount` with `moreCount * 3`, and `offset` should be left to refresh alone. Load-more also gets its own `mode = 2`. I could instead keep a single counter and use its sign to tell back from forward, but then every refresh would undo load-more progress. Two counters keep each direction independent. The `moreCount` field already exists, but its comment says it counts pull-downs, so I still need to check whether anything else reads or writes it. The handling of the fetched data also needs a `mode == 2` path that appends to the adapter instead of calling `setTopItem`. I need to confirm that path exists or add it, and update the field comments to match.

A test should seed one league about three months in the past and one a little over two months ahead. The list should show neither at first. After a refresh the earlier one should appear at the top, and after a following load-more the later one should appear at the bottom, not on top.